The log batch iterator no longer compiles. The log entry API it uses has been reworked: the checked exception it catches is gone, and the setter that tags each entry with its database name is gone too. The iterator needs to follow the current entry API so the replication and log batch code builds again.

Right now `LogBatchIterator.next()` reads an entry, advances `offset` by `logEntry.getSize()` and tags the entry with `setDbName(dbName)`. It also catches `InvalidLogEntryException` and wraps it in a `RuntimeException`, so callers never have to declare it. The entry package now throws `LogEntryException`, and the per-entry name setter is `setName`. The other users are moving the same way: `MmapLogWriter` catches `LogEntryException`, `LogBatch` compares `getName()`, and `LogEntryIterator` calls `setName`. So this is a rename to keep in step. The iteration logic stays as it is.

I keep the unchecked wrapping, so the signature of `next()` and every caller stay the same. The value passed in is still `dbName`, and `LogBatch.canAdd` compares against that same value. A test should read entries from a batch and check two things. First, each returned entry's `getName()` equals the batch's database name. Second, the offset moves forward by each entry's size. Any other places that still use the old names probably need a look as well.